The profile screen's portrait change has no test. A user opens their own info page from the Me tab, taps the head image, and picks the "choose file" option in the popup. They should then land on the image picker. It should list the phone's gallery pictures and show the total count. Tapping a picture should hand it to the system crop action. The feedback test already stages gallery pictures, but that setup lives inside that one test. Please add coverage for this portrait flow, so a break in choosing a picture for the portrait gets caught.

Right now the only test that touches the phone's gallery is feedbackWithAPictureFromTheGalleryAndOneTakenIsSent. It sets up everything it needs inline. It marks external storage as mounted through ShadowEnvironment and takes the public Pictures directory. It clears PhoneImages.paths, writes two coloured pictures named gate.jpg and lobby.jpg, records their paths, and registers PhoneImages as the MediaStore content provider through Robolectric.setupContentProvider. None of that is specific to feedback. The portrait path through the user info screen needs the same staged media store, so the first step is to move those lines into a private static helper. I'll call it twoPicturesOnThePhone. Both tests will call it. I'm not copying the block, because copies would drift the next time the picture setup changes.

The new test, portraitPickedFromTheGalleryGoesToTheCropper, logs in and reaches the info screen through SettingsTest.fromMeTab with R.id.rl_user_info. This is the same way other tests in the file reach settings screens. It then clicks ll_head_image. The head image opens a PopupWindow rather than a dialog, so I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From the popup's content view I click tv_choose_file. The next started activity, taken with next(info), should be a SelectImageActivity. That needs an import beside the other settings activities.

SelectImageActivity probably loads the media store asynchronously, so I can't assert on the grid right away. I'll wait with await until grid_photo_show has an adapter whose count is 2. That count also checks that the activity reads what the staged provider returns and nothing else. I'll also check tv_image_total_count reads "2张". The count label and the grid come from the same query, and asserting both catches a screen that fills one but not the other.

Next I simulate picking by calling performItemClick on the grid at position 1 with id 1. Passing a null view is fine as long as the click listener only uses the position. If it dereferences the view, the test will fail loudly. Then I'll need to look at the listener more closely. The expected result is a started activity whose action is com.android.camera.action.CROP. Its data should point at the chosen file. I compare the URI's last path segment with the file name of PhoneImages.paths.get(1), which ties the picked position to the actual picture. Using index 1 rather than 0 matters. A picker that always sent the first image would pass a position-0 test. There is one catch: I'm assuming the grid order follows the provider's row order, and that the grid has no leading camera cell that shifts positions. If either is wrong, the file name check will say so.

Since twoPicturesOnThePhone clears PhoneImages.paths before adding, the order in which the two tests run doesn't matter. Each one starts from exactly two entries. The feedback test keeps the same behaviour, with only its setup lines replaced by the helper call.

The test should pin down four things. Choosing a file from the portrait popup opens the picker. The picker shows exactly the staged pictures and the matching count text. Tapping a specific picture sends that picture, not some other one, to the crop intent. No production code needs to change.